The mapper that turns a createAccountPurpose response into an AccountPurpose makes its debug log call and its null checks through short, unclear helper names. Nobody can tell at a glance what they do. I want them to read as the named logging and Kotlin null-check calls they are, matching the sibling mappers, with the mapping behaviour unchanged.

Today apply logs the response data through r2.a.a.d.a. It walks the null chain from data down to getAccountPurposeFields and asserts the fields with Intrinsics.c(accountPurposeFields, "it"). When the response is null, it calls Intrinsics.i("response") and then throws null. All of these names are unclear. I am fairly sure they stand for the Timber debug logger and the Kotlin not-null-expression and not-null-parameter checks, because the messages and arguments fit those exactly. LedgerAccountCreateMapper, LedgerAccountMapper and GratuitySettingMapper get the same renaming, so this mapper should match them.

I keep the edit narrow. The log call becomes timber.log.Timber.d with the same message and empty argument array. The fields assertion becomes Intrinsics.checkNotNullExpressionValue with "it". The null-response branch becomes Intrinsics.checkNotNullParameter(null, "response"), followed by the existing throw null, so that path still never returns normally. The null chain, copyOperationWithData and toAccountPurpose stay as they are. I leave Observable.t alone even though another mapper moves to a named Observable call, so the scope stays small. The imports still need a look to be sure Timber resolves. A test should check three things: a fully populated response yields the mapped AccountPurpose wrapped around the original response, a null at any link takes the invalid path, and a null response throws rather than returning.